The page-styling code in ReadWebViewClient still has leftover awkwardness. The hex colour formatting builds an explicit boxed argument array, and the injected script strings carry meaningless names like str1 and str2. This makes a small piece of code harder to read and review than it needs to be. The code should read cleanly, and the text and background colours applied to the page must stay exactly as they are.

After the page finishes, this client reads textColorPrimary from the activity's theme through UtilsKt.getColorFromAttr and masks it with 0xFFFFFF. It formats the result as "#%06X" by passing a hand-built Object array holding Integer.valueOf(textColor), then loads a javascript: URL that sets the body's color. When darkMode is on, the night mode is YES or FOLLOW_SYSTEM, and FORCE_DARK is not supported, it does the same for colorBackground and background-color. The behaviour is fine. The problem is only readability: String.format is varargs, so the explicit array and boxing are noise, and str1/str2 say nothing about what they hold.

I'll pass the int straight to String.format and rename the strings to textColorScript and backgroundScript. Autoboxing yields the same Integer, so the formatted output is identical, including zero-padding to six digits after masking. The dark-mode condition, the order of loadUrl calls, and the parent call coming last all stay untouched. Related cleanups, such as renaming generic "string" locals in the preference and file-IO code and dropping unused CoroutineScope casts, go alongside this. They are also purely cosmetic. A test, if any, should assert that the loaded URLs carry the exact same colour strings as before, for example that a colour like 0xFF212121 still yields "#212121".